When the first-run tutorial shows a tooltip and the user switches to another tab, such as Settings, through the bottom navigation before tapping it, a later tap on that tooltip still advances the tutorial for a screen that is no longer on display. Tapping a tooltip left behind like this should not move the tutorial on.

The tutorial advances by tapping the tooltip's content: each tap leads to the next step. As far as I can tell, that click handler never checks whether the screen the tooltip belongs to is still the one in the wrapper. So when the user leaves through the bottom navigation, the popup and its listener stay live. A tap then runs the next step against a fragment that has been replaced, which probably anchors the next tooltip to a detached view or fails. The guard belongs where the tap is handled. That code needs a look to see whether the step should check that its fragment is still current, or whether the popup should be dismissed when the screen is left. In either case a stale tap should have no effect.

A test in TutorialTest should start the app with tutorialDone false and wait until a tooltip is showing. It should keep a reference to that popup, select ic_nav_menu_settings and let the main looper settle. Then it should call performClick on the popup's contentView and idle a little more. Finally it should assert with assertSame that tooltip() still returns that same popup, so no following tooltip has replaced it.